The pay screens name the field holding the account spinner's adapter `adapter5`. Nothing in the code says what the 5 means, and the name reveals nothing about the field's purpose. The field backs the account picker in PayUtilities, the wallet payment screens, the churches screen and PayElectricity. Each of these refreshes it in onResume. The field, and the comments that mention it, should be renamed so the name says it holds the account adapter, the same way on every screen. Behaviour should not change at all.

In PayUtilities, onCreate builds an ArrayAdapter over myAccounts, sets the spinner_center_item_new drop-down layout and attaches it to accountSpinner. onResume then clears and refills myAccounts from the stored "acc" entries and calls notifyDataSetChanged on the same field. The doc comment on myAccounts and the comment in onResume both refer to it as adapter5. The name tells a reader nothing. I can't tell why it is "5". Other adapters nearby, such as adapter2 for the church type spinner, follow the same numbering, so the account adapter can be mistaken for another spinner's. The other screens use the identical pattern and the same name.

I'm renaming it to accountAdapter. That pairs it with accountSpinner and myAccounts. I'm leaving the declared type as raw ArrayAdapter and not tightening it to ArrayAdapter<String>. Changing the type would mix a type change into what should be a purely mechanical rename. I could do it separately later. The comment that explains onCreate running before onResume, and the doc comment on myAccounts, have to carry the new name too, or they stop matching the code.

The field is package-private, so I'll search the project for any other use of adapter5 outside these activities. Because it is package-private, another class in the same package could probably reach it. I also need to cover every screen that uses the pattern, including ones beyond the few listed above. No behaviour should change. A check only needs to confirm that the project compiles and that each account spinner still shows the reloaded accounts after resume.